The generated binding classes in com.vallaria.tracrev.databinding, including NavListParentItemBinding, find child views through a helper called a_2.m, imported from android.support.v4.media.session. That helper has an unclear name and sits in an unrelated media-session package. Each lookup also needs a hand-written cast to the widget type, and readers cannot tell what the lookup does. The bindings should use the standard AndroidX view-binding lookup instead. The helper import should be gone, and lookups, missing-view reporting and field types should behave exactly as they do now.

In NavListParentItemBinding, the bind logic runs inside a labelled missingId block. For each view it sets id to the resource (ivGroupIndicator, iv_icon, nav_button_user_info and the rest, ending with user_uuid) and calls a_2.m(rootView, id). It casts the result to ImageView, Button, LinearLayout, TextView or SwitchCompat and breaks out of the block if the result is null. upperDivider is the only lookup kept as a plain View, with no cast. The same pattern appears in FragmentBillingBinding, AppBarMainBinding, FragmentCancelBinding and probably other binding classes in the package.

The problem is the lookup helper, not the flow. a_2.m comes from a support media-session package, which has nothing to do with layouts. Its name says nothing about what it does, and it returns something that every call site has to cast. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view bindings normally use. It is generic over View, so the target type comes from the variable the result is assigned to, and the explicit casts can go. FragmentBillingBinding and FragmentCancelBinding already import androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably already on the classpath. I should still check that this module gets it too, because this class does not implement ViewBinding. I will swap the import and change every call in the block the same way. I will not rewrite the block, for example into a loop or a table of ids, because the explicit per-id sequence is what makes a break report the right id. The other binding classes need the same edit so the a_2 import is gone from the whole package.

On edge cases: the change should keep what happens when a view with a matching id has the wrong type. The generic return is an unchecked cast inside the library. Assigning it to a typed local should still insert a checked cast at the call site, so a mismatch should still throw ClassCastException right there instead of reaching the missing-view path. The comment in FragmentBillingBinding says exactly that, and it should remain true. I also want findChildViewById to keep the same search scope as a_2.m. I assume it searches the children of rootView, but I need to confirm that before relying on it. Also, once no lookup is cast, the comment on upperDivider saying "no cast here" no longer sets it apart from the others, so I may reword it.

Lookup order, the null checks and the break targets all stay as they are, so the reporting of the first missing id in order does not change.

A test should inflate the real nav list parent layout and bind it, then check that every field is non-null and has the declared type. It should also bind a layout missing one of these ids and check that the error names that id. A further case could give one id to a different widget type and assert that a ClassCastException is still thrown.